Our Compose screens set text sizes through an unclear helper, J2.C_2.b, instead of the standard Compose sp unit. Readers cannot tell at a glance that these numbers are scale-independent font sizes. The settings header's update message, the brand title, the call status line and the call headline in SettingsScreenContent2 all follow this pattern, and so do several sibling screens. I want every one of these sizes to use Compose's standard sp conversion, with the same numeric values, so the sizing is clear, matches common Compose practice, and rendered text looks exactly as it does today.

Each text style in SettingsScreenContent2 starts from an AppTypography base such as label, title or display. It then calls G0.G_2.a to copy that base with a new font size and sometimes a font weight. The update message uses 13 with L0.B_2.k and mask 16777209. The brand uses 28, the call status uses 13, and the headline uses 30, each with mask 16777213. Every size is produced by J2.C_2.b(n). Since it sits in the font-size slot, it probably builds an sp TextUnit packed into a long, but the name says nothing about the unit. A reader has to trust that it means sp rather than em or something else.

I want the standard Compose extension that Java sees as TextUnitKt.getSp. It states the unit and is the public API. I could leave the helper and add a comment at each call, but that still leaves an opaque dependency in every style. The same pattern also runs through CallSettingsPage, SettingsContent, AttachmentPanels, SettingsPageContent2 and CustomizeScreenKt. Fixing it with the public function in every place is cleaner than spreading explanations around. I only need to import androidx.compose.ui.unit.TextUnitKt in each file and swap the call, leaving the other arguments alone. The base style, the color 0L, the weight, the nulls and the bit masks all stay exactly as they are. The masks tell G0.G_2.a which parameters to keep from the base, and changing them would silently reset other fields.

For edge cases, all the values here are small integer literals: 13, 28, 13 and 30 in this file, and 8, 11, 17, 24, 26 and 32 elsewhere. Passing an int resolves to the Int overload of getSp, which gives the same TextUnit as the Double overload for whole numbers. The result has to be a long to fit the existing parameter slot, and the inline-class representation should give exactly that. I still need to confirm it compiles without a cast. If J2.C_2.b ever did something beyond plain sp conversion, such as clamping or scaling, this would change how text renders. I need to read its body before swapping, to be sure it is a pure equivalent.

Beyond this file, the sibling screens change the same way, and some further files not covered here probably contain the same call. I also need to check whether J2.C_2.b has any callers left afterwards. If it still has callers, it stays. If it has none, removing it could be a separate cleanup, and I would not fold that into this work.

A test should pin down that the styles produce identical font sizes. For each screen, the resolved TextStyle's fontSize should equal the expected value in sp: 13 for the update message and status line, 28 for the brand, and 30 for the headline. The test should also check that the weight and the other fields inherited from the base typography are unchanged. A screenshot comparison of the settings and call screens before and after would catch any visual drift.